The mapping functions that turn a Video, a Livestream or a Livestream's trailer into a Playable no longer compile. The Playable model they target has changed: the media address is now `uri` rather than `url`, the attached source object is now `payload` rather than `vendorData`, and there is no separate call-to-action caption field any more. The three mappers need to build Playables against the current model so the player keeps receiving the right media address, duration, subtitles and source object for every feed item.

Today `Video.toPlayable`, `Livestream.toPlayable` and `Livestream.toTrailerPlayable` each build a Playable by passing `url`, `ctaText` and `vendorData`. `ctaText` comes from the caption: the video's own for videos, the livestream's for replays, and `trailer.caption` for trailers. The Playable type has been reshaped alongside a wider model cleanup, and those parameter names no longer line up with its constructor. The same cleanup shows in other places that now call `isVerticalAspectRatio()` and `isAnswered()` as functions and use renamed product fields.

The fix is a plain rename in each mapper. `url` becomes `uri`, with the same `orEmpty()` fallback on `replayUrl`, `playbackUrl` or `trailer.playbackUrl`. `vendorData` becomes `payload`, still holding `this`, so a trailer Playable keeps carrying the whole Livestream. I will update the KDoc on `toTrailerPlayable` to say payload. The caption argument is dropped, not remapped: the Playable no longer has that slot, and caption UI probably reads it from the payload or feed element instead. For example, TrailerFragmentV2 already gets its caption from `livestream.caption`. Anything else that read `ctaText` or `vendorData` off a Playable still needs a look, because those reads will break in the same way. The remaining fields are untouched: duration defaulting to 0.0, variant, the `isAd` rules (false for livestreams, `Badge.AD` for videos and trailers), the zero size for livestreams, and subtitles.

A test should check a few things for each of the three mappers. The `uri` is the playback or replay URL, or an empty string when that URL is null. The `payload` is the same source instance, and for trailers it is the Livestream, not the trailer. For the video and trailer mappers, when a `contentId` is given it still overrides the id; `Livestream.toPlayable` takes no `contentId`.